The sticker store test confirms that a downloaded pack appears as the selected page. It does not confirm that every tab in the page indicator shows an icon. Built-in tabs take their icon from the app and store packs take theirs from the store, so a missing or failed icon load can go unnoticed. The test should catch a blank tab after a download.

Right now the test taps the store button, calls downloadFromStore, and asserts that the current page title is "sticker_shapes". After that it clicks an item in the pack grid and checks that ItemManager holds 3 emoji items. Nothing looks at the tab strip under R.id.page_indicator. A tab whose ImageView never receives a drawable would still pass. That is most likely for the store pack, whose icon probably arrives asynchronously. The EMOJI and HOT tabs use app resources.

I want to check the strip itself. I'll take the first child of the page_indicator ViewGroup as the tab container, then find R.id.tab_icon inside each tab and require a non-null drawable. Icons can load late, so I'll wrap the check in the existing until helper with a TestSupport.Condition rather than assert once. The condition also has to require exactly 3 tabs. Without that count, an empty or half-built strip would pass trivially. This needs ViewGroup and ImageView imports and nothing else.